Screen-width and dp-to-px helpers are currently pulled from a class called ToastUtils. Adapters import it from several different packages. The screen and density helpers should come from one consistently named, app-level utility, so that layout sizing code reads clearly and does not depend on scattered base-library packages.

MedalShoppingAdapter computes itemSize once in its constructor as the screen width minus 120dp, divided by three. It gets the width from ToastUtils.getScreenWidth and converts the 120dp with ToastUtils.dp2px, both imported from app.base.core.utils. Sibling adapters import a ToastUtils from other packages: app.base.common.utils, app.core.util, lib.base.common.utils, base.common.app.utils and common.base.core.utils. The name does not match what these helpers do, and the imports are inconsistent.

I am switching every caller to the single app.util.AppUtils. I am not adding aliases in each old package, because that would keep the confusion alive. The arithmetic stays identical, and the comment's example of (1080 − 360) / 3 = 240px should still hold. That only works if AppUtils.dp2px rounds and AppUtils.getScreenWidth measures the same way as the old helpers, which I still need to check. The same move applies to the other adapters, and date and price formatting goes to FormatUtils. A test can pin itemSize for a fixed 1080px, 3x-density configuration.